The horizontal picker view misbehaves in several ways. It measures its width from the height spec, so it gets the wrong width in layouts. A gesture the parent cancels, for example inside a scrolling container, leaves it stuck mid-scroll without settling. Scrolling toward either end snaps wrongly one item early, because the end-of-list check runs after the selection has already moved. After the view is detached and reattached, as in a RecyclerView or a fragment swap, its animation timer no longer works. All four need fixing so the picker sizes, scrolls and settles correctly.

In onMeasure I call measure twice, once per spec, and each call writes both realWidth and realHeight. Only the values from the last call, the height spec, reach setMeasuredDimension, so the width ignores its own spec entirely. The fix is to save realWidth right after measuring the width spec and pass that saved value together with realHeight. That is simpler than splitting measure into separate width and height helpers, and it keeps the existing sizing rules. onTouchEvent sends only ACTION_UP to doUp. An ACTION_CANCEL falls through to default, so the offset is never settled. Adding ACTION_CANCEL as a fall-through case to doUp fixes that.

In doMove, once mMoveLen passes the threshold I call moveTailToHead or moveHeadToTail and only then check mCurrentSelected against the ends. Those helpers probably change mCurrentSelected, so the check sees the state after the step. Moving onto the first or last item then caps the offset instead of subtracting or adding 2f * mMinTextSize. I will take the atFirst and atLast flags before moving. The existing comparisons, <= 0 and >= mDataList.size() - 1, and the cap values stay as they are. A test should drag to the second item and then one step further, and confirm the offset is reduced by 2f * mMinTextSize rather than clamped to mViewWidth / 2f + mMaxTextSize. It should also confirm the clamp still applies when dragging from the true first item, and do the same at the last item.

The timer probably gets cancelled in onDetachedFromWindow, which I still need to check. A cancelled Timer cannot be rescheduled, so reattaching breaks the animation. I will create a new Timer in onAttachedToWindow when timer is null. Whatever runs on detach probably also has to set timer to null, otherwise this check never fires, so I need to confirm that. A test should detach, reattach, then fling and check that the view still settles.